The cart adapter no longer fits the rest of the cart screen. The item row layout's generated binding is now ItemCartProductBinding, not CartItemBinding, so the adapter fails to compile against it. The cart list also wants to register its callbacks in a receiver-style block, naming the handlers onRemoveItem, onFavItem, onItemClick, onItemChangeQty, onItemChangeVariation and onCountDownFinish directly. Today the adapter only accepts a plain function that is passed the listeners object and only exposes the setOn… setters. The adapter should build again and accept that registration style, while existing setter calls keep working.

CartAdapter2 inflates each row with CartItemBinding in onCreateViewHolder and hands that binding to CartViewHolder. The row layout's binding class is now ItemCartProductBinding, so the import, the inflate call and the CartViewHolder constructor parameter type all have to move to it. I expect the generated class to expose the same views the holder already uses, so the holder body should not need to change. That still deserves a check against the layout, though, because any renamed view id would break compilation inside bind.

registerListeners currently takes a (CartListeners) -> Unit and invokes it with the shared callbacks instance. The cart list wants a lambda with a receiver, so the parameter type becomes CartListeners.() -> Unit. The body `listenerRegFun.invoke(callbacks)` still works for a receiver function type. Call sites that write `{ it.setOnRemoveItem(...) }` will stop compiling, because `it` does not exist in a receiver lambda. They have to switch to calling the setters directly, so every caller of registerListeners needs a look. The cart list also expects handlers named onRemoveItem, onFavItem and so on. Renaming the setOn… setters would break other callers, so I keep them and add thin forwarding functions under the shorter names.

One catch: CartListeners already holds properties such as onCountDownFinish and onFavItem. Functions with the same names are legal in Kotlin, but a bare `onFavItem(x)` call inside the class could be ambiguous between invoking the stored lambda and calling the new function. Code outside should resolve fine as long as the properties stay private; that is worth confirming. The existing rule that all holders share one CartListeners instance still holds, so callbacks registered after holders exist still reach them. A test should register callbacks through the receiver block after holders are created and check that a remove or click on a bound row reaches them with the right item and position.